Offer rows in the list can only be slid aside from code today; a finger swipe does nothing. Users need to swipe an offer row to the left to reveal share and save actions behind it, and swipe right to put it back. Only the offer card should move, so the actions stay in place underneath, and they should be hidden whenever the row is closed. Rows with nothing behind them must not slide, and vertical scrolling has to keep working. This lets people save, unsave and share offers straight from the list without opening each one.

Right now SwipeListView has no touch handling. openAnimate and closeAnimate record the state in the opened SparseBooleanArray and, if the row is on screen, animate its translationX. layoutChildren reapplies that translation to every visible child after a layout. In both places the whole row view is the thing that moves. That works for a row with nothing behind it, but the offer rows are gaining a swipe_back view with share and save buttons. If the whole row slid, those buttons would slide away with the card instead of being uncovered.

So the part that slides has to be the row's card_view, and only in rows that actually contain a swipe_back. I'll add a small helper that takes a row and returns its card_view, or null when the row has no swipe_back. The animation, layoutChildren and the new touch code all go through it. A null result then means "this row does not slide", which takes care of mixin and other rows without any special cases. I'd rather key this off the layout ids than ask the adapter for view types, because the list shouldn't need to know about the adapter. The layouts do need a swipe_back that is a sibling of card_view, since I find it through the card's parent. I still need to check the prepaid and affiliate layouts for that.

The back view's visibility has to follow the state. It becomes visible as soon as a swipe begins or an open starts. It is hidden in onAnimationEnd of a close, not when the close starts, so it stays visible while the card slides back over it. layoutChildren sets it from isOpened, because recycled views would otherwise keep visibility left over from another position.

For the gesture, I'll use onInterceptTouchEvent rather than click or touch listeners on each row, so that ListView keeps handling vertical scrolling and item clicks. On ACTION_DOWN I record the point and the adapter position. That is pointToPosition minus getHeaderViewsCount, with INVALID_POSITION kept as is, which matches how openAnimate counts positions. A move counts as a swipe only when the row has a front view, the horizontal distance is past the scaled touch slop, and it is larger than the vertical distance. From then on onTouchEvent drives the card. Its translation starts from the open offset when the row is already open, otherwise zero, and it is clamped at zero so the card can't be pulled to the right. On ACTION_UP a net leftward movement opens the row and anything else closes it. ACTION_CANCEL always closes. One thing to check: getRowView has to cope with INVALID_POSITION and off-screen positions by returning null, because the move check calls it before anything else.

Other code moves with this. The adapter has to tag the swipe_share and swipe_save views the same way as the row, listen for their clicks, and route them to new listener methods. It also has to keep the save label in sync with the offer's saved state. The saved-offers fragment should close the row before removing the offer, so the next view to fill that position isn't left open.

A test should send a real sequence of down, several leftward moves and up through dispatchTouchEvent, then assert that swipe_back is shown. It should also check that the save button's text flips between save and unsave across two swipes, and that after an action finishes the actions are no longer shown. Share should start a chooser containing the offer link.